The PDF viewer misbehaves when a download goes wrong or the link is unusual. Opening it with no link at all crashes instead of reporting an invalid URL. Links without a Google Drive id all end up sharing one cached copy, so one such link can open another's PDF. A failed or error download leaves an empty or partial file that later launches treat as a valid cached copy. When falling back to the web view, two web fragments end up stacked in the frame. The viewer should fail cleanly and only ever open the right document.

Today the activity names the cached copy after whatever GetGoogleDriveDownloadAddress returns plus ".pdf", and opens FragmentLocal straight away if that file exists. GetGoogleDriveDownloadAddress calls indexOf on the link right away, so a null link throws before anything else runs. That is the crash when PDFActivity is started with no link. For a link that carries no Drive id, the helper evidently yields null. String concatenation turns that into "null.pdf", so every id-less link shares one cache file, and whichever was saved first is shown for all of them.

I make the helper return null at once for a null link, so the activity survives long enough to report "Invalid URL" as it already does for an empty string. Then I guard the cache shortcut so it only applies when the id is non-null. Skipping the cache for id-less links is simpler and more honest than inventing a file name from the URL: FragmentLocal's own fallback builds a Drive URL from its parameter as the file id. A cache name that is not a Drive id would not fit that scheme.

The web fallback is wrong in a second way. replaceFragment1 replaces the frame with whatever it is given, and every caller passes a bare new FragmentWeb() with no link. It then also adds a properly built FragmentWeb.newInstance(Meta, "Web") on top. The frame ends up holding two fragments, one of them useless. I have the callers build the real fragment and make replaceFragment1 do a single replace under the "FragmentWeb" tag, still with commitAllowingStateLoss since the download can finish after state is saved. FragmentLocal's onError fallback has the same replace-then-add pattern, so it gets a single replace too. It also needs an isAdded() check before requireContext(), because the renderer's error can arrive after the fragment has left its activity.

The download writes into a file created beforehand. If an IOException happens, from an error reply or a broken transfer, the catch currently just switches to the web view. The empty or partial file stays behind, and the next launch opens it as a cached copy. Deleting the file in that catch block fixes this. The negative-content-length path already deletes before falling back, so that stays as it is. On success I also close the input stream and disconnect the connection, which the code never did.

Tests should pin down several things. A link the server cannot serve lands in the web view with exactly one fragment in the manager, and leaves no cached file. A pre-existing "null.pdf" is not opened for a non-Drive link. The broken-PDF case still falls back with a single fragment. Starting PDFActivity with no link at all shows "Invalid URL". The snackbar behaviour for empty links should keep passing unchanged.